When submitting an identity fails, the user gets no feedback. The failure is passed to the existing error mapping and nothing else happens, so the screen just stays as it was. A failed submission should surface a readable error message, including the underlying error's text, to whatever observes the view model's request state.

Right now submitIdentity builds the request and runs it off the main thread. Success goes to PrimaryNumberHandler with mode 1, wrapped in a BranchingInvoker. Errors go to a BranchingInvoker wrapping RxResultMapper(1). That mapper probably only logs or converts the error. Nothing is posted to pendingRequests, so observers never learn the request failed.

I'll wrap the error branch in a lambda that still calls RxResultMapper(1) first, so whatever it does now keeps happening. Then it posts an ErrorMessage to pendingRequests. I'm not replacing the mapper, because other behaviour may depend on it. The error arrives typed as Any?, so I use a safe cast to Throwable. A non-throwable or null message gives the text "Error null" rather than a crash. postValue is safe to call from whichever scheduler delivers the error. I need to check that pendingRequests' type accepts ErrorMessage. A test should make the request fail and assert that pendingRequests receives an ErrorMessage carrying the throwable's message.